The storyboard flow reports why it closed by putting a bare integer under the "io.syviro.metaverse.storyboard.CLOSE_REASON" extra. The values 1 through 5 are scattered across the activity, the invalid-scene dialog and the view model, and nothing tells a caller or maintainer what each number means. Integrators have to guess or read SDK internals to understand a result. The close reasons should be documented, named values that host apps can reference from the public SDK. Every place that reports a reason should use them, so the meanings stay consistent and cannot quietly drift.

Right now every exit path writes a literal into the close-reason extra. In StoryboardActivity, failing to connect to the camera puts 5. Confirming the back-button dialog puts 2, and so does exiting from the storyboard menu. Reporting the experience puts 3. InvalidSceneDialogFragment puts 4, and StoryboardViewModel sets _experienceFinished to 1 on a SUSPEND response. The meanings live only in the code around each call, so two paths that both mean "user cancelled" share 2 only by convention. A host app comparing against these numbers has nothing to import.

I want one set of named constants, and io.syviro.sdk.Meta seems like the natural public entry point for them. I'll nest them as Meta.CloseReason with SUSPEND, CANCELED_USER_ACTION, CANCELED_REPORT, CANCELED_INVALID_SCENE and CANCELED_CAMERA_IN_USE. An enum or a Parcelable would be tidier in Kotlin, but the extra is read as an int today, and _experienceFinished carries an int too. Changing the type would break any caller already reading the value with getIntExtra. So the constants have to be plain ints that keep exactly the existing values, from SUSPEND = 1 through CANCELED_CAMERA_IN_USE = 5. They also need to be typed as Int, so putExtra still resolves to the Int overload and doesn't box them into something else.

The swap is mechanical at each call site: the import of io.syviro.sdk.Meta goes into the activity and the dialog fragment, and each literal becomes its named constant. The view model also needs Meta to resolve. Whatever observes _experienceFinished and turns it into a result intent probably still compares against 1 or forwards the raw value, and that should get a look. I'm leaving the extra key string as it is here. Hoisting it into a constant is tempting, but it is a separate change.

A test should pin each constant to its current numeric value, because host apps depend on those numbers. It should also check that each path produces the right reason: user exit, back-dialog confirm, report, invalid scene, camera in use, and the view model posting SUSPEND.